When a user saves a dream without ever touching the loan-period row, the submission is wrong: the period is read from the row's displayed text, which may be blank. The period wheel already starts on its first entry, so an untouched row should send that value.

Today the save request builds "dueTime" by taking the subtitle of formItems.get(2) and dropping its last two characters, the "个月" suffix. That only works once the subtitle has been filled in. If the row was never opened, the subtitle is probably empty or some placeholder. An empty string makes substring(0, length - 2) throw, and any other text produces a meaningless dueTime. The wheel itself starts on its first entry, so the user reasonably believes a period is already chosen.

I want the request to read from a loanPeriod field instead of the row's display text. That field starts as the wheel's first entry and is updated whenever the wheel is picked. DreamDetailCallback sets it to getDueTime() + "个月" when an existing dream loads, so edits resend the stored period. I still need to check that the field's initial value and the wheel listener both hold strings ending in "个月". Tests should pin down two cases: an untouched row sends the first wheel entry without its suffix, and an edited dream sends the loaded period.